The profile edit screen is full of bare numbers where Android framework constants belong. Layout params are built with -1 and -2, the link text is underlined by OR-ing in 8, the window gets flag 128 to keep the screen on, and the up-arrow check compares the item id against 16908332. A reader has to lean on comments or memory to know what these mean, and a wrong digit would go unnoticed. These values should be written as the named framework constants, with behaviour exactly as it is now. The same should be done in the sibling activities that repeat these patterns.

Today ActivityEditProfile does everything with raw integers. In applyLayout, every LinearLayout.LayoutParams is built with -1 or -2 for width and height. The field params are shared by name, email and number. The update button and changeText params are wrap-by-wrap. The underline is set with getPaintFlags() | 8. onCreate calls getWindow().addFlags(128) under a "keep the screen on" comment. onOptionsItemSelected compares getItemId() to 16908332, and a comment explains that this number is android.R.id.home. The code works, but its meaning sits in those comments, not in the code.

These literals are exactly the values of framework constants. -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 8 is Paint.UNDERLINE_TEXT_FLAG. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 16908332 is android.R.id.home. I will swap each literal for its constant. That changes no value, so layout, underline, keep-screen-on and up-arrow handling stay the same. Only the home-id comment needs rewording, because its whole job was to decode the number. The "keep the screen on" and "underline the link text" comments can stay; they still describe intent.

There are other ways to do this. The code's own style hints at private static final int fields such as FILL = -1 in each activity, or a shared holder on uiHelper. Both would just rename the magic numbers in a second place, and anyone reading them would still have to check them against the SDK. The framework constants are the source of truth, and readers and lint already recognise them. So I refer to them directly and add the two imports this file lacks, android.graphics.Paint and android.view.WindowManager. LinearLayout and MenuItem are already imported. android.R.id.home can be written fully qualified because it does not clash with the app's R.

The edge cases are few, because the constants are compile-time values equal to the old numbers. One subtle point is that the nested LayoutParams class I reference is LinearLayout.LayoutParams. It inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values match. WindowManager.LayoutParams is a different class and only supplies the window flag. Using the fully qualified android.R.id.home avoids any mix-up with the project's own R.id. Nothing about the shared params1 object for the three fields changes, so the existing comment warning about shared params still holds.

The same patterns appear across the sibling screens, and they should change in the same pass so the codebase stays consistent. ActivityLike mirrors this file almost line for line. ActivityInvite has the 8 underline flag and the 128 window flag. ActivityChange and ActivityDelete have the 128 window flag. Each needs the matching imports. Whether other activities still use raw 16908332 or -1/-2 is worth a quick search.

Since behaviour must not move, the test is about equivalence. On a device or in a Robolectric-style test, after onCreate the window attributes should include FLAG_KEEP_SCREEN_ON. changeText's paint flags should include the underline bit. name, email and number should have MATCH_PARENT width and WRAP_CONTENT height with the computed bottom margin. updateButton and changeText should be WRAP_CONTENT in both directions. Selecting the home item should still go through the up-navigation branch and return as before.